When the FTP server refuses a dump upload, the dump upload routine still deletes the local .dmp file, so the crash dump is lost for good. Both the upload and the download helpers report success whenever no exception is thrown, even if the server rejected the transfer. Local dumps should be kept when the store fails, so a later run can retry them. Both helpers should return true only when the transfer actually succeeded.

Right now uploadFile opens a FileInputStream, calls ftpClient.storeFile, closes the stream and sets flag to true whatever storeFile returns. It then logs "上传成功". The dump loop ignores the return value of uploadFile altogether. It deletes mFile whenever the file still exists. downLoadFile has the same problem: it sets flag to true after the try/catch no matter what. That happens even if an IOException was caught or no matching FTPFile was listed. So a refused store, such as a write to a read-only directory, looks exactly like a real one.

The fix is to take the boolean straight from storeFile and retrieveFile. Those calls already return false when the server answers with a failure reply. That is simpler and more accurate than checking reply codes by hand. I'll drop the unconditional flag assignments and log success or failure based on flag. In the dump loop, mFile is deleted only when uploadFile returns true. I'm also moving both streams into try-with-resources. Today, an exception from storeFile or retrieveFile skips close() and leaks the handle. One edge case: if an IOException is thrown mid-transfer, flag keeps its earlier value, probably false, so the dump survives. I still need to check where flag is initialised. Callers that relied on the old always-true result may now see false and need a look.

The test should make the server's dump directory read-only and write a new .dmp locally. After running startDumpUpload it should assert that the file never reached the server and still exists on disk. The existing upload and download assertions should still pass.